The nearby-bus screen compiles and works, but it is full of casts the compiler doesn't need. The MD5 hex helper casts each byte to int before masking. The coordinate code casts integer microdegrees to double before dividing by 1e6. Every read from the bus list is cast to YouHuiInfo. The IDE flags these as unnecessary, and they make the map-overlay and signature code hard to read. I want them gone here and in the sibling nearby screens, with no change in behaviour. The signed request URLs and the plotted bus positions must stay exactly as they are now.

The hex helper computes `((int) bt[i]) & 0xff`. The byte is already promoted to int for the bitwise AND, so the explicit cast adds nothing, and `bt[i] & 0xff` gives the same value. In both the GPS and non-GPS request branches, `(double) latE6 / 1e6` and `(double) fakeLatitudeE6 / 1e6` divide by a double literal. Binary numeric promotion widens the int operand anyway, so the quotient is bit-for-bit the same. That matters because Lat and Lon go into the signature through Java's default double-to-string conversion, and the server rebuilds that string. The change has to produce the same double, not just a similar one.

The overlay loop casts every `busList.get(i)` to YouHuiInfo. That cast is only redundant if busList is declared with a type argument, such as a list of YouHuiInfo. I still need to check its declaration, and where it is assigned, before I drop the casts. If it is still a raw list, removing them breaks compilation. In that case the right fix is to add the type parameter to the declaration, not to keep the casts. The same check applies to the stop list and the two YouHui list fields in the sibling screens, which get the same cleanup for RouteInfo and StopItem.

The edge case I have to watch is integer division. Removing a cast is only safe when the other operand is already floating point. Here the divisor is the literal 1e6, so it is safe. In a sibling screen, `(double) latitude / (double) 1000000` divides by an int literal, so only the cast on the divisor can go. The cast on the dividend must stay, or the coordinates would be truncated to whole degrees. I'll apply the same reasoning to casts on `findViewById`, `readLine` and `getJSONObject`, removing each only where the declared return type already matches.

For verification, a test should pin down three things. First, the hex helper gives the same 32-character output for known inputs, including bytes with the high bit set. Second, the Lat and Lon strings fed into the signature match the previous values for a sample E6 pair, including a negative one. Third, parsing a sample bus entry still produces the same GeoPoint before the Baidu conversion. A clean compile with the unnecessary-cast warnings gone confirms the rest.